When the first script run of a session is a normal run rather than a debug run, the result buttons do not track the selected result tab. After that first run, selecting the summary tab should enable only the detail button, and selecting a detail tab should enable the close-detail and save buttons.

In CommonUtil, forwardstate starts as "parallel", as if a parallel run had already built the result tabs and attached the folder's tab listener. At startup the editor's results actually look the way a debug run leaves them: a text in tab 0 and no tab listener yet. The run code probably uses forwardstate to decide whether to rebuild the tabs and register the listener. With the stale "parallel" value, the very first non-debug run likely skips that setup, so the button states never follow tab clicks. The fix is to start forwardstate at "debug", which matches the true initial state. I prefer that to adding special first-run handling, and I still need to check the other places that read forwardstate.

The regression test runs a two-device script that includes #device with -p and then waits for the run to end. It opens detail 1, then clicks the folder with tab 0 selected. It asserts that detailButton is enabled and that closedetailButton and saveButton are disabled. Then it clicks with tab 1 selected and expects closedetailButton and saveButton to be enabled. This depends on no debug run having come earlier, and the test relies on each test class getting its own JVM.